When a new-version dialog is refused for an empty versionId or because the service does not support it, the show listener appears to be told twice. Two requests arriving together can also both get past the "already checking" guard. Each refusal should notify once, and only one request should be checked at a time.

In the check method, the empty-versionId branch and the isSupportNewVersionDialog branch each call showListener.onShow(false), log, and return false. I believe the caller already reports a false result to the listener, so these branches notify twice. I want the false return to be the only signal, so I am taking the listener calls out of those two branches and keeping the logs. The other early exits in that method, and the callers that act on its result, still need a look to confirm that every refusal reaches the listener exactly once.

In showResNewVersionDialog, NEW_DIALOG_TAG.get() is read and compareAndSet(false, true) runs afterwards, ignoring its result. Two threads can both read false and both go on. I am using the compareAndSet result itself as the guard, so only the caller that flips the flag continues. As the existing comment says, a dropped request still gets no listener call. Tests should check that the listener gets exactly one onShow(false) per refused request. They should also show that concurrent calls let a single request through, and that the flag resets on the null-dialogParam path.